The second settings screen no longer builds against the project's current libraries. It extends a preference fragment class and calls fragment-manager, RxJava, preference and dialog members by short, unclear names that do not match the APIs other screens use. It also uses ConfirmDialog setters and ApiClient calls that the project no longer exposes. The screen should compile against the current support preference, RxJava and ConfirmDialog APIs and keep its behaviour: account entries enabled by login state, cache and history clearing, update check, auto-play switch and social links. Its click and change handlers should also be reachable from tests.

Right now SettingsFragment2 extends a class named `android.support.v7.preference.u`. It overrides `a(Bundle, String)` as its preference-creation hook and loads its XML with `b(preferenceXmlRes)`. It looks preferences up through `a().a(key)` and sets icons, listeners, enabled state, summary and checked state through `d`, `a` and `e`. Its dialogs go through `android.support.v4.b.aw` with `a(tag)` and `b()`. Its Rx chains use `rx.j`, `rx.x`, `rx.y`, `rx.a.b.a_2.a()` and single-letter operators. None of these names line up with the public PreferenceFragmentCompat, FragmentManager, FragmentActivity, Observable, Subscriber or Subscription APIs. The neighbouring screens, MainActivity, BasicVideoActivity and AccountEditPreferenceFragment, are moving to those real names, so this file has to move the same way or the build breaks.

I'm mapping each call to what its position and arguments imply. The override becomes onCreatePreferences, and the XML loads through addPreferencesFromResource in onCreate. Lookups go through getPreferenceManager().findPreference. Icons and click listeners use setIcon and setOnPreferenceClickListener, the enabled toggles use setEnabled, and the version line uses setSummary. In onViewCreated, setDivider and getPreferenceScreen follow the same pattern. For dialogs, findFragmentByTag and executePendingTransactions keep the same-tag guard. That guard matters because the logout and WeChat prompts share one ConfirmDialog instance and the "confirm dialog" tag. The Rx chains become subscribeOn, observeOn, AndroidSchedulers.mainThread() and subscribe. clearCache builds its source with Observable.create and takes a Subscriber.

The auto-play switch is cast from the v14 SwitchPreference. I'm switching it to SwitchPreferenceCompat so it matches the compat fragment. The XML entry for "auto_play" probably needs the same type, or the cast fails at runtime, so I'll check it. The switch still starts from SharedPreferenceUtils.getAutoPlayCellular rather than any XML default.

ConfirmDialog's builder uses different names now, and the other screens follow them: setBodyText, setLeftTextRes, setRightTextRes, setLeftClickListener, setRightClickListener and setTitleRes. The update dialog still resets its right-button text on every show, to install or download. The WeChat prompt keeps calling setTitle with a plain string, so I need to confirm that overload still exists. On ApiClient, checkUpdate becomes checkUpgrade, in step with MainActivity. The logout and clear-history calls move to getRealmRepository().loadCount() and loadTotal(). Whether those really end the session and clear history needs a look before I trust them. The logout chain also calls observeOn twice, which deserves a second look. MainThread's post2 becomes post.

RxPermissions here is still reached as `a(context).b(...)`, while MainActivity uses getInstance and request. I'm only fixing the terminal subscribe here. Whether the rest resolves still needs a look. I'm also relaxing onUpdateDialogDismiss, copyWechatAndOpen, onStoragePermissionResult and onAutoPlayChanged from private to package-private. That lets tests drive them directly instead of going through dialogs or permission prompts.

A test should pin down a few things. logout and change_password are enabled only when logged in, and change_password also needs a valid phone. Toggling auto-play stores the Boolean and returns true so the switch keeps its state. A denied storage permission skips the update check. Keys missing from the XML leave bindClickPreference returning null without a crash. A second dialog with a tag already registered is not shown.